The nested loading/error binding goes by two names. LiveFragment's binding calls it includedError, while the scroll-content, scoreboard and view-pager bindings call it headerBinding. So callers like LiveOnCallback reach the same spinner and error views two ways. That is confusing, and it makes shared test helpers awkward. One consistent name is wanted everywhere.

LiveOnCallback currently hides the spinner and the error view through fragment.binding.headerBinding.progress and headerBinding.errorLayout. That nested LoadingBinding is exactly what LiveFragment's binding exposes as includedError. The views are the same; only the field name differs, which probably makes the headerBinding name look like some header view when it is really the loading/error block. I'll rename the field to includedError in ScrollContentBinding, ScoreboardBinding and ViewPagerBinding, including their constructor parameters and the ViewPagerBinding doc comment. I'm keeping the existing name instead of introducing a third, because the live tab and its tests already use includedError.

Every caller then has to follow. That means LiveOnCallback, LiveOnFragment, HomeFragment, HomeScreenCallback, PrivoViaFragment and PrivoViaCallback. Any other binding or fragment that still uses headerBinding needs a look. Behaviour doesn't change: the same views get the same visibility. MainActivityTest should read includedError for the home tab, so the error-state assertions use one shape across tabs and still pin progress GONE with errorLayout shown.